The database service fails on startup when the SSL preference is unset, instead of treating it as off. The connection check also cannot reach PostgreSQL databases, and an unrecognised URI scheme should simply fail the check rather than break it.

At startup the service branches directly on `getLicenseSSL()`. That value is probably a Boolean that can be null on a fresh or partly populated database. Auto-unboxing a null would then throw before the service finishes starting. Comparing with `Boolean.TRUE.equals` makes a missing value count as false. It is the same guard the credit card handler and backup service use for their Boolean preferences. Defaulting the preference inside the controller instead would change behaviour for every caller, so I keep the fix local.

The connection check picks `jdbcDriverName` from the URI's scheme-specific part. It knows mysql and sqlserver, and the branches before them still need a check. Any other scheme falls through to `Class.forName` with whatever value the name holds, probably null. I am adding a branch for postgresql with `org.postgresql.Driver`, and returning false for any scheme that is still unknown. That way the method gives a plain "cannot connect" answer. Tests should cover a null SSL preference, a postgresql URI selecting its driver, and an unknown scheme returning false.